Logging in keeps the session id that the browser already had, so the same session simply carries on after the user authenticates. Both user login and admin login should start a fresh session id at that point. Whatever was stored before login, such as the page the user was trying to reach, must still be there afterwards so the redirect back keeps working.

Today UserManager.login just calls req.getSession(true).setAttribute(SESSION_KEY, login), so the existing session continues. I want login to copy the old attributes, invalidate the old session, open a new one, put the attributes back, and then store the UserLogin. Changing only the id is not enough, because the return URL lives in the session and has to survive. The admin LoginAction needs the same treatment through its session map. BrowseJobsTest then has to take the cookie from the login response rather than reuse the one it had before login.

In UserManagerTest the fake HttpSession is a Proxy. Every call that is not setAttribute falls through to session.get(a[0]). Once login enumerates names and invalidates, that breaks, probably with a failure on the null argument array. So the handler must answer getAttributeNames with an enumeration over a copy of the map's keys, and treat invalidate as clearing the map. The old and new session share one map in this fake. After invalidate empties it, the attributes that are copied back are what the test observes. I'll seed origUrl before the successful login and assert it is still present next to the UserLogin. The failed login with the wrong-case password must still leave the session empty.